The shop ordering adapter for the expandable dish list has accumulated noise. Both doAdd and doSubtraction walk each category's products in an empty loop that does nothing. The binding code and the bag-update methods also cast list elements to Product when the list probably already holds products. This clutter makes the add and subtract paths harder to read and review. I want them tidied without changing which product gets bound, added or subtracted.

In doAdd and doSubtraction, each category fetched from categoryList gets two loops over its product list. The first, driven by h, has an empty body. It has no side effects and its counter is never read afterwards, so it only costs a pass over the list and makes a reader wonder what it was meant to do. The real search is the second loop, on j. It compares dishesID with each product's getId and records shoppingProduct, setProductIndex(j) and setGroup(k) when it finds a match. Removing the h loop and its declaration leaves that search exactly as it is, including the flag guard that stops both loops.

The casts to Product in getChildView and in both methods look redundant. The calls to getId on list elements compile without a cast, which suggests getProductList returns a list typed to Product. I still need to confirm that against the category class before dropping the casts. If the list turned out to be raw, the casts would have to stay. I am keeping this to a cleanup, so the duplicated search shared by doAdd and doSubtraction stays in both methods rather than being merged. A test should add and subtract a dish in a later category and check that the group, product index and order count match what they were before.